The playback filter's alarm-type fields have names that do not match what they hold. The alarm-1 checkboxes live in a field named for channels, and the alarm-2 checkboxes in one named for weekdays. The alarm-1 bitmask is stored in a field called alarm2Value. The alarm-2 mask and the alarm-2 none/some/all state sit under names that suggest the reverse. Anyone reading or changing this filter can easily wire a value to the wrong alarm. Each field, dialog and comment should be named for the alarm it belongs to, and the filter should behave exactly as it does now.

PlaybackFilterClickListener takes the items checked in a ChannelSelectionDialog and builds a bitmask by adding 1 << ch for each checked index. It counts the checks, writes a mask and a none/some/all state onto PlaybackListActivity, refreshes a label and dismisses the dialog. Action 0 feeds the alarm-2 label through updateAlarm2Text, and any other action feeds the alarm-1 label through updateAlarm1Text. The logic is fine. The storage names are wrong. The alarm-1 branch writes channelChecked and stores its mask in alarm2Value. The alarm-2 branch writes weekChecked, puts its mask in alarm2Type and its state in alarm2Index. The dialogs are alarm1Task and alarm2Task, and the comments talk about channels and weekdays. In the activity setup, alarm2Value is loaded from app.playbackAlarm1 and alarm1Type is derived from it, so "alarm2" is really holding alarm-1 data.

I want names that say which alarm they belong to and what they hold. The checkbox arrays become alarm1Flags and alarm2Flags. The masks become alarm1Setting and alarm2Setting. The states are alarm1Type and alarm2Type, where alarm1Type already exists. The dialogs become alarm1Options and alarm2Options. This means alarm2Type changes meaning, from mask to state. That is the risky part: every reader of the old alarm2Type has to be checked so none of them ends up reading the state when it expects the mask. The reload path that reassigns from app.playbackAlarm2 must write alarm2Setting. The setup code must derive alarm2Type from bitCount of alarm2Setting against 7, mirroring the alarm-1 check against 31.

I could pull the two duplicated scans into one helper, since they differ only in their targets. I am keeping this a pure rename and leaving both loops as they are. The goal is clarity without any behavior change, and keeping the loops intact makes it easy to confirm nothing moved. The class comment and the inline comments get rewritten to talk about alarm-1 and alarm-2 instead of channels and weekdays.

Several behaviors have to survive the rename. A zero mask leaves the stored setting at its previous value while the state still drops to 0. The alarm-2 branch sets state 1 only when selectCnt < ch and ch > 0, and otherwise 2 once anything is checked. The array sizes stay at 31 and 7 entries. Other places probably still use the old names and need a look: the click listener that opens the dialogs, updateAlarm1Text and updateAlarm2Text, and the code that writes the masks back to app.playbackAlarm1 and app.playbackAlarm2 before searching.

Tests should check the following. For alarm-1, checks at indexes 0 and 2 give mask 5 and a partial state, and that mask lands in alarm1Setting. For alarm-2, the mask goes to alarm2Setting and the state to alarm2Type. All checked gives state 2. No checks gives state 0 and leaves the previous setting untouched. Each branch dismisses only its own dialog.